The preview widgets on the music, recording and whole-video preview screens are not checked to show the entire frame of a project. Today the recording screen's test only checks one fixed layout: full width, 16:9, 160dp down, for a horizontal project. That says nothing about vertical projects, and nothing about whether the preview keeps the project's aspect ratio inside its container on a real phone-sized screen. Issue 27 asks that every preview show the whole frame, with nothing cropped and nothing spilling out, whatever the project's resolution. The tests should hold each screen to that.

The recording test currently looks up R.id.previewLayout and asserts three things. Its width equals the display width. Its height is nine sixteenths of that. Its top is ViewUtils.dip2px(160f). This pins the layout of one horizontal template, "t-h2", at one screen size. It measures the container, not the preview widget, so it cannot tell whether the picture itself keeps the project's shape. A vertical project in that container would fail the 16:9 check even if it were drawn correctly, and a squashed picture inside a correct container would pass. The music screen's own preview is not checked at all.

What issue 27 needs is a single property, the whole-frame rule: the preview widget lies inside its box and has the aspect ratio of the project's resolution. I am putting that in the shared Editor helper as assertWholeFrame(preview, box), so the music, record and scenes tests can all use it. It compares window locations from getLocationInWindow rather than left and top, because the widget and its box need not be parent and child. It reads the ratio from SceneEntitySetMgr.mTemplateModel.resolution rather than hard-coding 16:9. I prefer this to a separate fixed-pixel check per screen because it describes the behaviour that matters and holds for any resolution. Once the record test stops using it, the ViewUtils import can go.

Robolectric's default screen size is probably not what a phone gives. Fitting a vertical frame depends on the available height, so I am pinning each affected test with @Config(qualifiers = "w360dp-h740dp-xhdpi"). That is a plausible phone, and it makes the containment check meaningful. This also means importing org.robolectric.annotation.Config.

The music test should exercise a vertical project, since that is where cropping would show. So musicScreen gains a template parameter that defaults to "t-h2". The library-music test opens "t-v1" and checks R.id.preview against R.id.previewParentLayout. The microphone test keeps the default horizontal template and now checks R.id.preview against R.id.previewLayout. The scenes preview test switches to "t-h1" and checks its PreviewWidget against the window's decor view. Any existing expectations in those tests, such as the 10_000 duration, still need a look to confirm they hold for that template.

There are two edge cases. The height comparison allows 1 pixel of tolerance, because integer layout rounding can be off by one. The containment bounds are inclusive (>= and <=), so a preview that exactly fills its box, such as full width, passes. One more thing needs a look: the helper reads the template model, so whichever project was opened last must be the one whose resolution applies when the check runs.